Session-wide state such as the account ID, the device lists, the local and selected device IDs and the map update rate can only be reached by casting the application object to GlobalSession. Some places cast getApplication() and others cast getApplicationContext(). This makes the account editing screen hard to read, and the cast fails in any code without an Application handy. The project is moving all activities to read and write this state directly on GlobalSession. The account editing screen should follow. Its behaviour must stay exactly the same: loading the local device's photo, and updating names and photos after a successful save.

Right now EditAccountActivity reaches shared session data through casts scattered through the class. In onCreate it checks ((GlobalSession) getApplicationContext()).mDevicesIDs for null or for a missing mLocalDeviceID. In that case it calls StaticFunctions.FillDevices. It then switches to ((GlobalSession) getApplication()) to look up the index of the local device and its photo. A little further down it copies mAccountID, mDevicesIDs and mDevicesNames into its own fields through the same cast. In the save callback it repeats the pattern. It checks mDevicesIDs for null, finds the local device's index, deletes the old personal image when needed, and writes the new name and photo back into mDevicesNames and mDevicesPhotos.

The problem is that this class treats these values as instance fields of the Application subclass. They are really process-wide session state. The rest of the app is being moved to read and write them directly as GlobalSession members, so HomeActivity and EditDevicesActivity go through GlobalSession.mSelectedDeviceID, GlobalSession.mDevicesIDs and so on. Once the fields are accessed that way, keeping the casts here is at best inconsistent. Depending on how the field declarations end up, it probably also draws static-access warnings. It also mixes getApplicationContext() and getApplication() for the same object, which is confusing to read.

I will replace every cast expression with direct access on the GlobalSession class, in both onCreate and the save-success branch. I thought about keeping a single local GlobalSession reference, like the removed appContext variable in HomeActivity, to cut down the casts. That would still depend on an Application instance and would not match the direction the other activities are taking. Direct class access is simpler and consistent. The control flow stays exactly as it is. The conditions, the FillDevices calls, the Index > -1 guard in the save path, and the order of the delete/set calls are all untouched.

There are a few edge cases to respect. The state is shared for the life of the process either way, so moving from instance to class access does not change lifetime. After process death it is repopulated through FillDevices as before. The save-success branch runs before the runOnUiThread hop. It mutates the shared lists from the same thread it always did, so the threading situation is unchanged. Because mDevicesIDs and mDevicesNames are copied by reference into the activity's own fields, the activity still sees the same list objects that other screens mutate. In onCreate the Index returned by indexOf is used without a -1 check. That is existing behaviour and worth a separate look, but it is outside this change.

Other places also need attention. This only compiles and behaves correctly if the GlobalSession fields used here are declared as class members. I still need to confirm mAccountID, mDevicesNames, mDevicesPhotos, mDevicesIDs and mLocalDeviceID all are. StaticFunctions.FillDevices and SaveDevices probably populate the same storage, and I should verify they write to the class-level fields rather than through an instance. I also want to search the project for leftover ((GlobalSession) getApplication()) casts so nothing keeps reading a stale path.

A test should cover a few things. On opening the screen with an empty device list, FillDevices runs and the local device's photo is loaded unless its stored value is "-1". After a successful save, the entry at the local device's index in mDevicesNames holds the trimmed new name and mDevicesPhotos holds the returned status. When mDefaultIMG is set, the previous photo is deleted. Another activity reading GlobalSession afterwards should see those same updated values.